When the same font is downloaded twice at once, the second attempt can fail or leave a broken file. This happens if the font store is left mid-download, reopened from another text, and the font asked for again. Both downloads share one temporary file. Each asker should end up with the complete font, not a download-failed toast.

Today every download of a font writes to "$path.part", and the name comes only from the font's download path. When the store page is opened anew and the same font is requested while the first request still runs, both Fuel downloads stream into that one file. On success, `onFontDownloaded` renames "$path.part" to the final path. On failure, `DownloadResultHandler` deletes "$path.part". So whichever request finishes first either takes the file away from the other or deletes it, and the second then fails or renames a partial file. The fix is to give each download its own part file. I create it once when the download starts, naming it with `System.nanoTime()`, and pass that `File` to the handler and on to `onFontDownloaded`. Passing the file itself means no later code rebuilds the name, and the failure path deletes only its own file.

The signatures of `DownloadResultHandler` and `onFontDownloaded` both change. The existing test that calls `onFontDownloaded` directly has to pass a part file. A new test should start two downloads of one font from two store pages against a held local socket. It lets both write half the font, then finishes them one after the other. It should check that the second asker ends downloaded rather than failed and that the final file has the full length.